When enrolling a village, if the download fails partway (a network drop or a bad response), the app still treats the village as already added. Every later attempt for that village stops early, so the user cannot retry and stays stuck without the data. The village should only count as added once its data has actually downloaded, so a failed attempt can simply be repeated. Also, when a location list (state, district, block and so on) fails to load or comes back empty, the user should see a clear message rather than silence or a crash.

In the background download for a chosen village, the code first checks a local count and returns early if the village already exists. Then it calls saveData() right away, before the SOAP request is even built. A comment there says so directly: the selected state, district, block, panchayat and village rows are stored locally from that point on, and any later attempt for the same village stops at the count check whether or not the download finishes. So a single dropped connection makes the village look enrolled while its data never arrived. The user has no way back short of clearing local data.

The fix is to move saveData() so it runs only after all three result arrays have been read. That puts it next to idownloadsuccess = 1, inside the same try block. If the request or the parsing throws before that point, the catch sets idownloadsuccess to 2, the selection rows are never written, and the next attempt passes the count check again. If saveData() itself throws, the same catch marks the task as failed. That seems right, because success should mean the village is actually recorded. I keep the call in the same background method rather than moving it to the completion callback. That way the "download succeeded" and "selection stored" steps stay together in one place, and no ordering between threads comes into it. I'll replace the old comment with one that explains the new order, so nobody moves the call back to the front.

The second issue is in the five methods that parse the location lists. Each calls Toast.makeText(this, "No Objects", ...) when the response is empty. The inner exception handlers only print a stack trace. These methods probably run off the main thread, and a Toast shown from a background thread without a Looper fails. I want a small helper that posts the toast through runOnUiThread, using AddVillageEnroll.this as the context, because `this` inside the Runnable would be the Runnable. All five "No Objects" calls go through it. Each inner catch also gets a "Unable to load data. Please try again." message, so a parsing failure tells the user to retry instead of just leaving an empty spinner. The outer catches stay as they are. Using one helper keeps the five sites identical and avoids repeating the Runnable boilerplate. It is also harmless when a method does run on the main thread, since runOnUiThread then runs the Runnable right away.

For edge cases: if the user leaves the activity while a download is running, runOnUiThread on a finishing activity can still post a toast. That is acceptable for a short message. A second rapid tap on the same village is still governed by the count check, which now only sees the village after a full success. Whether some other path relies on the selection rows being present before the download completes still needs a look.

A test should pin down a few things. A download that throws during the request or while reading any of the arrays leaves no state, district, block, panchayat or village row stored, and a retry reaches the web call again. A successful download stores those rows and sets success. An empty or malformed location response shows the matching message and does not crash when invoked from a background thread.